When the platform pauses the game, it can get two pause commands, one from the canvas hiding and one from pauseApp. Resume and destroy can also race the game loop thread. Pausing should happen exactly once, and resuming should happen only when actually paused, with the game state and music intact.

Right now pauseApp always calls canvas.handleCommand(1), and startApp on a resume always calls handleCommand(5). The canvas's hideNotify probably sends command 1 as well, so one platform pause can pause twice. The resume can also fire when nothing is paused. None of these calls hold the canvas's lock, so they can interleave with the loop thread that canvas.start() begins. I'll guard each call on canvas.paused inside synchronized (canvas.lock). That way a second pause becomes a no-op and a resume only runs when paused. destroyApp takes the lock too. For start(), I wrap the call in the lock, so that the loop thread waits for the first tick instead of racing it. Checking the flag outside the lock would leave a window.

I still need to confirm that GameScreen2 exposes lock and paused, and that hideNotify updates paused under the same lock. A test should call hideNotify and then pauseApp, and assert one pause: the game is busy, the pause menu is the overlay and the music is stopped. After that, startApp should keep the game paused until a key resumes it, back on the same screen with the music playing.